The list's multi-select mode has no select-all control, and how the screen tracks and shows that mode is tied to a panel in the activity layout that no longer fits the design. When the user starts selecting recordings, the list bar should swap its sort and search buttons for a select-all box. Tapping the box should select or clear every item, the selected count should stay current, and the box should look checked only when everything is selected. Leaving the mode should restore the normal bar. The "editing" state that back handling relies on must keep reporting multi-select correctly.

Right now the activity has no way to enter multi-select. It only knows about it by reading the visibility of `layoutMultiChoose` in the activity binding: `isBottomPanelVisible` is derived from that view. `closeSearchOrMode` hides the panel and calls `playlistView?.setIfMultiChooseMode(false)`, and `isEditing` ORs search visibility with that derived flag. Nothing handles a select-all tap, and nothing pushes a selected-count back to the list. The action panel is moving into the list and the select-all box into the list bar, so deriving the mode from a layout view's visibility no longer makes sense.

I'm replacing the derived flag with a private `multiChoose` boolean that the activity owns. `enterMultiChoose` sets it, shows `checkbox`, hides `ivSort` and `ivSearch`, switches the list into multi-choose mode and refreshes the selection UI. `closeSearchOrMode` now undoes this only when the flag is set. It clears the flag, hides the checkbox, turns list mode off and calls `switchTab(currentTab)`. I expect that to bring sort and search back the way the current tab wants them, but I still need to check that `switchTab` actually sets those visibilities. If it doesn't, leaving the mode would leave the bar empty. Guarding with the flag also means that closing search alone doesn't re-run the tab switch. `isEditing` reads the flag directly.

The checkbox gets the activity as its click listener. In `onClick` it flips its own `isSelected` and passes the new value to `playlistView?.selectAllItems`. `updateSelectionUi` is the one place that recomputes the state. It goes through `PlaylistView.getMainViewModel`, counts `selectedAudios()`, hands the count and `itemCount()` to `updateSelectedCountText`, and sets the box checked only when `selected > 0 && selected == itemCount`. That stops an empty list from showing as "all selected". The list side probably needs to call `updateSelectionUi` whenever a single item is toggled, so the box unchecks once something is deselected. Those PlaylistView and view-model methods need a look to confirm they exist with these shapes.

Callers elsewhere need method forms. I'm turning `isBottomPanelVisible` into a function returning the flag, so Kotlin call sites that read it as a property must change. Java callers already saw it as `isBottomPanelVisible()`. I'm adding an explicit `getViewModel()` function. The lazy `viewModel` property would generate a JVM getter with that same name, so I annotate its getter with `@get:JvmName("viewModelValue")` to avoid the clash. Kotlin code keeps using the property unchanged.

The layout itself changes, since the checkbox is now in the bar. `createContentView` moves from `ActivityMainBinding.inflate` to binding the view returned by `X2CFactory.inflate(R.layout.activity_main, this)`. The binding and `headerBinding` lookup stay the same otherwise. I need to confirm that the generated inflation produces the ids the binding expects, including `checkbox` and `layout_normal`'s parent. Any remaining references to `layoutMultiChoose` in other code have to go too.

A test should pin down the following. Entering the mode shows the checkbox, hides sort and search, and makes `isEditing()` and `isBottomPanelVisible()` true. Tapping the checkbox selects every item and marks it checked, and a second tap clears it. With zero items the box stays unchecked after `updateSelectionUi`. Closing the mode hides the checkbox, brings the tab's normal buttons back, and resets the flags. Calling `closeSearchOrMode` when only search is open must not leave multi-select or re-run the tab switch.